Uploading a file through the app stores blocks, but the resulting file nodes are effectively empty. Links to chunks carry no hash or size. Leaf blocks carry neither their bytes nor their file size. A file small enough to fit in one chunk loses its content. The root node never records the total size. As a result, an uploaded file cannot be read back or served to peers. Uploads should produce complete file nodes: every chunk reachable by hash, its data present, and its sizes recorded, so the stored content round-trips byte for byte.

In the chunking code, several builder calls have their values thrown away. `reportChunk` creates a `DagLinkBuilder` and calls `c()` twice. The `ByteString.copyFrom(chunk.bytes)` between those calls is computed and dropped, so the link gets no hash and no size, even though `addBlockSize(offset)` is recorded. In `storeChunks` the leaf path sets the type to raw, then calls `prepare()` and `c()` while the copied buffer goes nowhere. So each leaf `FileData` has neither data nor filesize. The single-chunk shortcut, taken when `progress.finished && count == 0`, does the same: it counts the bytes into `total` but never puts them into `chunkBuilder`. `buildNode` calls `prepare()` where it should record `size`.

The fix is to call the named setters with the values that are already computed at each spot. In `reportChunk`, the link gets `setHash` from the chunk's bytes and `setSize(offset)`, which is the same value passed to `addBlockSize`. In the leaf path, `setFilesize(size)` and `setData` take the buffer slice. The one-chunk case gets `setData` on `chunkBuilder`. `buildNode` gets `setFilesize(size)`. I prefer this to reworking the opaque `c()` and `prepare()` calls, because their effect is unclear and the setters say what each field is.

`FilesActionHandler` refers to this routine under a different name, so I'll add a static alias that only delegates to `storeChunks` with the same arguments. That file's directory-building code has the same dropped-value pattern for link name, hash, size and filesize, and it needs the same treatment. The import adjustments there probably need a look as well.

Edge cases to cover:
- The one-chunk case breaks before `count++` and makes no leaf or link. That is only correct once the data actually lands in the root builder, so it is the case most likely to regress.
- A zero-length stream still needs a node with filesize recorded.
- Multi-level trees, where `depth` recurses, must carry link sizes that add up correctly.

A test should upload content of several sizes: one byte, exactly one chunk, just over one chunk, and enough to span multiple leaves. It should then decode the stored nodes and check four things:
- Each link hash resolves to a stored block.
- Link sizes match the block sizes.
- Leaf data concatenates to the original bytes.
- The root filesize equals the input length.